Several test KDoc comments in the tag editor tests, and in the MusicBrainz search test, open with a "Job 50", "Job 51" or "Job 52" label. These numbers mean nothing to anyone reading the code. They point to no tracker that is kept with the project, and they make the descriptions harder to read. The comments should describe only the behaviour each test checks, in plain words, with the job label left out. The wording about what is being checked should stay the same, so the docs stay useful and do not go stale.

The test comments in TagEditFragmentTest start with labels such as "Job 50:", "Job 50, many at once:", "Job 51:" and "Job 51 by barcode:", and a MusicBrainzSearchTest comment starts with "Job 52:". After the label, each comment already says in prose what the test covers. Examples are an edited title being stored when the page pauses, the template album going into every file, a MusicBrainz release filling the page, each file taking its matching track, a scanned barcode finding the album, and a cover coming from the best-scored release. The job numbers are bookkeeping that refers to nothing in the code. A reader can't look them up, so they are noise.

I'll remove the prefix and keep the rest of each sentence as it is. Where the label carried a qualifier, the qualifier stays and starts the sentence: "Many at once:" and "By barcode:". These still tell apart tests that would otherwise read alike, such as the single-file and whole-folder versions of the same feature, so dropping them would lose meaning. I could put the numbers into test names or a separate mapping instead, but nothing in the code uses them, so deleting them is simpler.

This touches only documentation comments. Test names, bodies and assertions stay unchanged, so nothing about behaviour moves and no new test is needed. The one thing to check is that the test sources still compile and that the same tests still run. The same label pattern probably appears in other test or source files. I'll search the project for "Job " in comments and treat those the same way, so the style stays consistent.